In the coach comment list, anonymous comments are supposed to hide the appointment details, but a comment that is both anonymous and of item type "3" still shows the appointment block with order, company, team size and time. That block must stay hidden for anonymous comments so their details are not revealed alongside the anonymous name and avatar.

In convert, the isAnonymous == "1" branch sets the name to "匿名用户", loads the local avatar and, going by its comment, hides both the badge and the ll_anzhu appointment block. A later check on itemType then runs whenever itemType is not empty. When itemType is "3" it calls setVisible(R.id.ll_anzhu, true) and fills tv_an_name and the other appointment fields. So for an anonymous item of type "3" the second check overrides the earlier hiding. The existing comment even admits that the block can come back.

The smallest fix is to add !"1".equals(isAnonymous) to the itemType "3" condition. I prefer this over reordering the blocks or returning early from the anonymous branch, because the code after the anonymous branch probably still needs to run for those rows. Anonymous rows then fall through to whatever the non-"3" path does, and I still need to check that path so it does not show the block. Views are recycled, so a recycled row must not keep a visible block. I also need to update the comment. A test should bind an anonymous type-"3" item and check that ll_anzhu is hidden, and check that a non-anonymous type-"3" item still shows it.